When the server returns an error or cannot be reached, the exam list and exam info screens keep showing their loading spinner indefinitely. Users are left waiting with no sign that loading has failed. Both screens should drop the spinner in either case.

Today the exam list and the MbA exam info screens probably dismiss their progress spinner only in the success path of the network callback. An error status such as Not Found, or a connection failure, leaves the spinner up. The same gap seems to exist across the app: the dashboard counters and notices, the test tabs and practice details, and the history tabs. So I want one consistent fix, dismissing the spinner in every outcome of each request rather than patching single screens. Each failure callback and each non-success response branch still needs checking.

The test should cover both failure kinds for ExamListActivity and MbAActivity. The test signs in, makes the server answer Not Found, and builds each activity. Then it calls serverDown and builds them again. After each pair of builds, waitForNoSpinner pins that the spinner is gone. Unlike the practice and history tests, I don't assert a toast here, since these two screens may not report the reason.